The cart items adapter has needless noise where it shows quantities and prices. In two places it turns the item quantity into a string, parses it back to an int, then turns it into a string again. The price block reads the base price and quantity into locals that are never used. Clean this up so the code is easier to read, and keep the displayed text exactly as it is now.

In the quantity branch of the row binding, and again in the "add" mode block that fills quantityEditetext, the code builds the label by running temp.getQuantity() through String.valueOf and Integer.parseInt before concatenating it with an empty string. There is even a comment saying that the round trip gives back the same value. Since the quantity is an int, plain concatenation gives the same text. In the price block, pr, bs and qq are read, but only pr is used for itemPriceTextView. I plan to drop bs and qq, and to rename pr to itemTotalAmount so it matches the comment that says the row price is item_total_amount.

The one thing the round trip could have changed is exception flow, because parseInt sits inside the try blocks. An int printed by String.valueOf always parses back, though, so no exception path is lost. The getters for the removed locals may still throw, for example on null unboxing, so it is worth checking their return types. The catch blocks already keep the previous text, so output stays the same. A test should check that the "3X" label, the plain "3" in the edit text, and the currency symbol followed by the total amount all still render as before.